Saving an existing school in the school editor always opens a fresh school page on top. This happens even when the editor was opened from that school's page, so the back stack gets a duplicate. The editor's title also depends on the loaded entity instead of how the editor was opened. Saving an edit should just return to wherever the editor came from, and only a newly created school should open its page.

Today SchoolEditFragment.finishWithResult pops the back stack and then always navigates to SchoolDetailFragment.newInstance(schoolUid). For an edit opened from the detail page, that stacks a second detail screen. The onResume title checks entity?.schoolUid. The entity probably isn't loaded yet on the first resume, so an edit could briefly show "add a new school". I'll key both choices off arguments' ARG_SCHOOL_UID being nonzero, which is known from the start. An edited school then just pops back to its caller, and a new school still opens its page. I could compare the saved uid with the entity's, but the argument is the more stable signal.

Tests that relied on always landing on SchoolDetailFragment need updating. In this scoped-grant test the editor is probably opened over ClazzListFragment, so after save it should await that screen instead. The school detail test should cover edit → title is edit_school → back to detail.